The album and playlist details object only keeps part of what the server sends for a set. Singers, album name, song count, favourite count, music videos and the playlist's own item list are all dropped, so detail screens cannot show them. The song count should come from the server, or from the tracks received when the server sends none. Screens also need to update the favourite count after a toggle, replace the set's images, and turn the set's tracks into numbered list rows. All of this should live on the details object itself.

Today this details class exposes the set's id through getAlbumId and gives out its tracks for a source through getTracks, but it has nothing for the other set-level data in the response. The track details class and Track are gaining similar fields in this same round, and the details fragment now calls getTracks(GIGYA_TAG). So the set object should hold the matching set-level data, and callers should not have to work it out from elsewhere.

I will add Gson-mapped fields for singers, album_name, track_count, fav_count, videos and playlist_items, each with a plain getter. getTrackCount prefers the server's count when it is positive. It falls back to tracks.size() only when the count is zero or less and the tracks are present, so a missing count with null tracks gives 0. hasVideo treats both a null and an empty video list as no video. A playlist's details use the same id field as an album's, so getPlaylistId returns that id and callers do not have to borrow the album id. I also need setters for the track count, the favourite count and the images, so screens can update the object in place instead of asking the server again.

fillMediaItemDetails appends one MediaItemDetail per track from getTracks(source), with positions starting at 0 and each row's media type taken from its track. It does not clear the list, so the caller decides. I still need to check whether getTracks can return null, because the fragment guards against that. Tests should cover these cases: the count fallback (positive count, zero count with tracks, zero count with null tracks), hasVideo with null, empty and filled lists, and row positions and media types after filling a list that already holds rows.